TableListTest's check that it reads tables and foreign keys from the "origem" sample database relies on whatever environment happens to be set up. It should instead run against a fresh copy of the sample databases and a base directory with an empty rules file. It should also match the sample schema now used by the export tests: 7 tables and 8 foreign keys.

Right now leTabelasEFksDoBancoOrigem creates a Conexao straight away and connects to "origem", with nothing done beforehand. It assumes the DSN, the sample database and the base directory already exist from something else. It also expects 5 tables and 6 foreign keys. The new export tests have Samples.prepare, which builds temporary copies from stubs/sql, writes a registry naming origem and destino, and sets the base directory and configuracao.xml. Those tests also expect 7 tables and 8 foreign keys for this source, so the sample schema has probably grown and the old counts are out of date.

I'll call Samples.prepare(Samples.rules("")) at the start of the test, so each run gets clean databases and an empty rules section. Because prepare throws IOException, the method needs a throws clause. The counts go to 7 and 8, matching ExportTest. The specific assertions on bethadba.geempre columns, the ctlancto→ctcontas key and the ctcontas self-reference stay as they are. Those pin down column order, primary-key marking and the fk column pairing, while the counts catch extra or missing objects.